The session screen's playback code sets view visibility with bare integers: 0 for visible and 8 for gone. The completion handler for pre-recorded streams, the prepared-stream listener and the view updaters all do this. Readers have to remember what each number means, and some comments spell the numbers out in parentheses to compensate. The session playback classes should express visibility through the named Android visibility states. That makes the intent readable at a glance and removes the magic numbers. Screen behaviour must stay exactly as it is now.

When a pre-recorded stream finishes, PreRecordEndListener sets the message text to STREAM_ENDED. It then re-reads sessionDetailActivity.binding before each step and changes visibility in a fixed order. The message layout becomes 0, the play button 8, the ended view 0, and then the loading view, video view and relativeLayout3 all become 8. If binding is null at any point, it throws the uninitialized-property exception, and the views already changed stay changed. The numbers match View.VISIBLE and View.GONE. The comment there already explains them with "(8)", which shows how hard the raw literals are to read.

I'm replacing each literal with the constant it stands for, View.VISIBLE or View.GONE, and importing android.view.View. Because the constants have the same values, the ordering, the null checks, the throw paths and the visible end state all stay the same. I considered a small helper on the activity, such as a show/hide method for each view, but it would change the call structure in many files for no gain. Constants keep each call site readable and every line still easy to check.

The same change has to go into the sibling classes in the package. In SessionViewUpdater, the getVisibility() == 0 check in mode 0 becomes a comparison against View.VISIBLE, and the GONE calls in modes 1, 2, 4 and default change as well. StreamPreparedListener needs it for liveBadge, playButton and loadingView, and VisibilityUpdater for webView2, progressBar1, linearLayout9 and linearLayout13. Comments that quote "(8)" or "(0)" should be cleaned up in the same pass. I'll leave this file's "(8)" comment alone for now, since it is still accurate. Other classes probably still use literals and need a look. A test should drive onCompletion with a populated binding and assert the exact visibility of each of the six views. It should also confirm that a null binding still throws, as it does today.